When ExecutorDispatcher is constructed without bit 4 set in its flags, the scheduler name passed by the caller is thrown away and becomes null. Callers who name their dispatcher should keep that name, which matters for identifying its threads and for diagnostics.

The constructor uses flag bits to choose defaults. Bit 1 swaps in SchedulerDefaults.CORE_POOL_SIZE, and bit 2 swaps in SchedulerDefaults.MAX_POOL_SIZE. In both cases the caller's argument is kept when the bit is clear. The name handling breaks this pattern. When bit 4 is set the name becomes "DefaultDispatcher", but when it is clear the name is set to null instead of keeping schedulerName. So a caller-supplied name can never survive. That looks like a slip rather than intent, since the sibling defaults all fall back to the argument.

The fix is to fall back to the schedulerName parameter, the same way the pool sizes fall back to theirs. The comment above should also say the given name is kept. One edge case remains: a caller passing null with bit 4 clear still gets null, which matches what they asked for. Tests should cover three cases: a custom name with the flag clear is preserved, the flag set yields "DefaultDispatcher", and the size flags behave as before.